The operations query screen still relies on the app's own `HBKUtils` helper to size its operations list to fit all rows. Other operation screens use the shared core Android utility instead. This screen should do the same, so list sizing is consistent and `HBKUtils` no longer needs this caller.

Today `OperationQueryFragment` sets the adapter on `mLvOperations` and then calls `HBKUtils.setListViewHeightBasedOnChildren`. The list probably sits inside a scrolling layout, so it has to be stretched to the height of all its rows or it collapses. `OperationEventsFragment` is moving the same call to `AndroidUtil.setListViewHeightBasedOnChildren` from `com.core.util`. I want this fragment to follow so both use one shared helper and `HBKUtils` has one caller fewer. Keeping a private copy or wrapping the old helper would leave two sizing routines that could drift apart.

I'll drop the `HBKUtils` import and switch the call. `AndroidUtil` must resolve in this file; it is probably already imported, but I need to check, or the build breaks. I should also confirm the core helper measures rows the same way as the old one, including dividers and padding, so the list height doesn't change. A check should confirm the project compiles and that the query list still shows every operation row at full height inside the scroll container.